The status bar setup in the group player add screen calls StatusBarUtil through unclear one-letter methods, u and j. This makes the intent hard to read and breaks once the utility offers readable names. The screen should use the descriptive light-mode and set-colour calls, with the same behaviour as before.

Today initStatusBar in GroupPlayerAddActivity calls StatusBarUtil.u(this). Then, on API 23 and up or when DeviceCompat.supportsStatusBarColor() is true, it calls StatusBarUtil.j with a transparent colour and 0. After that it runs setupViewportListener. The names u and j say nothing, and the utility is being moved to setLightMode and setColor across the project. LDActivity and GroupPlayerManagerActivity get the same swap, and RoomActivity moves from s to setDarkMode. I make the matching change here so this override keeps compiling and stays consistent.

I keep the version/device condition, the colour argument, the trailing 0 and the viewport listener call exactly as they are, because only the names change. I could drop the override and rely on the base class. But the base checks DeviceCompat.isCompatDevice(), not supportsStatusBarColor(), and this override also sets up the viewport listener, so the override stays. A test or manual check should confirm the status bar is transparent with light-mode icons on API 23 and above.